The chart data accessors are named after the wrong fields. On the chart data interface, getHigh returns the open, getLow the high, getClose the low, getValue the close, getOpen the volume, and getStyleIndex the timestamp. Anyone reading or calling this code is misled. Each accessor should carry the name of the value it returns, with no change to how charts look or scale.

Each name on ChartData is one slot off. In ChartModel, getHigh reads getOpen from the source data, getLow reads getHigh, getClose reads getLow, getValue reads getClose, and getOpen reads getVolume. getStyleIndex returns the timestamp. ChartValueProvider and EmptyChartData follow the same slots, and callers use them as the slots mean. Plot's range scan treats getLow as the maximum, getClose as the minimum and getOpen as origMax. ChartRenderer uses getValue for the line and the last-value label, and getHigh, getLow and getClose for the bar body and wick. The behaviour is right but the names lie. Renaming every method to its meaning (getOpen, getHigh, getLow, getClose, getVolume, getTime) fixes the cause. Documenting the odd mapping or adding correctly named aliases would leave the confusing names in use.

This must be a pure rename, so each implementation keeps its body and only its name changes. Every caller has to be remapped by meaning, not by the old name. In Plot, the maximum scan reads getHigh, the minimum reads getLow and origMax reads getVolume. In ChartRenderer, the line and label read getClose, and the bar comments now speak of open and close. The ChartValueProvider doc says "value" where it means volume, and the Vertex doc still points at getStyleIndex. Both need fixing. Other implementers and callers probably exist and need the same treatment. The compiler will catch missing overrides, but not calls that were switched to the wrong name. FullscreenChartTest should switch to getTime and still see a 3600 gap. A test should also check that each ChartModel accessor returns the matching source column.